Several player test classes each carry their own copy of helpers such as finding the play view of a VideoActivity or picking an item from a dialog menu. The copies have already drifted apart. The tests should share one set of these helpers from the common test base. The fake other-device helper should also be reachable from outside the player package.

VideoActivityTest has a private static playView(VideoActivity) helper. It goes through activity.getRunning() and reads running.playerHelper.playViewRef, returning null when either is missing. PlayerMenuTest holds the same helper word for word. CardPlayerTest has a variant that searches the running fragment's view for a PlayView instead. LiveMessageTest inlines the playViewRef logic. Copies like these drift, so I'm moving playView into AppTest, where all of these tests can inherit it, and deleting the private copy here.

The base keeps the null-safe behaviour, so callers that poll before the player exists still get null rather than a crash. OtherDevice moves from the player package to com.fentevio.appMain, so this file imports it from the new package. The other tests' imports need the same update.

No new test is needed. VideoActivityTest should simply compile and pass unchanged on the inherited helper. I still need to check that no other test keeps a playView overload that clashes with the inherited one.